The login screen still reads the user's nickname, id and app version through the old BizUtils accessor names (getNickName, getUserId, getVersion). The rest of the app now uses one consistent set of names. The login flow should use that same set, so that the code stays consistent and builds against the current BizUtils.

In LoginActivity there are two places where a new user is sent to the profile page. After a phone login, a PlatformUser is built from the token and BizUtils.getNickName(). After a platform login, it is built from the token, the nickname and the platform avatar. The platform path also builds the Login:Active log JSON from BizUtils.getUserId(), BizUtils.getVersion() and the token. BizUtils accessors are being unified across the codebase. Other callers are moving to getUid, getNickname, getToken and getAppVersionName, and getUserToken, getUserNickname and getVersionName are being retired. The old names here probably no longer exist or are about to go, so this file must follow.

The fix is a rename, not a change in behaviour. I map getNickName to getNickname, getUserId to getUid, and getVersion to getAppVersionName. The JSON keys stay "userId", "version" and "token", so the server-side log format does not change. One thing needs a look: whether getVersion used to return the version name or something else, such as a code. If it differs from getAppVersionName, the logged value changes. A test should check that the Active log still carries uid, version name and token, and that a new user's profile page gets the right nickname on both the phone and platform paths.